The socket event listeners still override the event tag and the Gson type as getter functions. They no longer fit a base listener that exposes these as Kotlin properties. The flash-chat free-times listener should match that contract, as the other listeners now do, so everything compiles and dispatches consistently.

Right now SocketFlashChatFreeTimesEventListener overrides getEventTag(), returning "OnFlashChatFreeTimesEvent", and getType(), returning an anonymous TypeToken for CommandEvent<OnFlashChatFreeTimesEvent?>. The base SocketBaseEventListener is probably moving to abstract properties named eventTag and type. The other listeners (OnCall, HangUp, Message, PickUp, recharge order status, estimated hang-up time) are all declared with override val … get(). So function overrides here would no longer override anything and would fail to compile.

I'll turn both into override val with custom getters. A getter rather than a stored initializer keeps the TypeToken being built on each access, exactly as the function did, and keeps the file in line with its siblings. toBean already passes `type` to GsonUtils.fromJson. In Kotlin that reads the same whether it resolves to getType() or the new property, so it needs no edit. The same goes for onEvent, which stores the payload before calling super. A test should check that eventTag still equals "OnFlashChatFreeTimesEvent" and that toBean still yields a typed OnFlashChatFreeTimesEvent payload.